In SeslwIndicator, the default dot colour is read through an opaque helper call, `c.i.e.a.b(...)`, so it is unclear what the line does. That makes the indicator setup hard to read and maintain. The colour lookup should use the standard, readable AndroidX API and behave exactly as it does today.

During init, after `initLayout()`, the constructor loads `dotDrawable` and then resolves `dotDefaultColor` from `ColorIds.seslw_indicator_dot_color_bazel` by calling `c.i.e.a.b(getContext(), ...)`. The name says nothing about what it does, though its arguments (a Context and a colour resource id) and its int result match a compat colour lookup. `ContextCompat.getColor` is the documented form of that lookup and gives the same colour on old and new API levels. Switching to it means importing `androidx.core.content.ContextCompat`. I'm choosing it over the framework's `Context.getColor` because that one needs a newer API level, and the existing call is probably a compat path.

The bezel line just after, `c.i.f.m.a.r(...)`, is similarly unclear. It probably wraps the drawable for tinting, but I'm not sure, so I'm leaving it alone rather than guessing. Other files probably need a look for uses of the same helper. A test should check that the indicator's default dot colour still equals the resolved resource colour.